In tests, tapping text that sits in a list row (a ListView or other adapter view) does nothing useful today. The helper walks up to a parent with a click listener, but list rows carry no listener of their own, so the item-click handler never fires. Tests such as picking "Unit 1" on the phonics menu need that tap to behave like a real one on the row.

Right now `Screen.tap` waits up to 10000 ms for the text to appear. It then climbs from the TextView through its parents until one `hasOnClickListeners()`, and calls `performClick()` on it. List rows inside an `AdapterView` usually have no click listener. The adapter view delivers the click through its `OnItemClickListener` instead. So the walk runs past the row to the top of the view tree, and the click lands on a view that does nothing with it.

The fix is to stop the walk at the point where the current view's parent is an `AdapterView`. The current view is then the row itself. I ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, which is the path a real tap takes. A view that has its own listener still stops the walk first, so plain buttons behave as before. The docs should now mention list items too. The new phonics menu test, which taps "Unit 1" and then follows to `PhonicsUnitActivity`, covers this path.